The room-editing dialog and its room dropdown no longer build against the rest of the project. The remote item now records pinning as a yes/no flag instead of 1 or 0. Palette colours are no longer ready-made Compose colours. The old icon-loading call is out of date, and the shared dropdown menu content is now supplied in a different form. The dialog should build again and work exactly as before: the pin/unpin toggle matches what gets saved, the text field border keeps its colour, and picking a room, including "None", still reports the choice and closes the menu.

Today `EditRoomDialog` reads `remoteItem.pinned == 1` to decide whether the toggle starts at "unpin". When the button is tapped, it writes the toggled state back as `pinned = 1` or `0` with `copy`. It then calls `onRoomSelect` with the `selectedRooms` entry whose id matches `roomId`, and makes no call if none matches. The text field border uses `ColorPalette.secondaryLight` directly. The two icons load with the bare `vectorResource(id = ...)`. `RoomDropdown` keeps `isExpanded` and `selectedText` as delegated `remember` state and passes `ExposedDropdownMenuBox` an inline content lambda that calls `DropdownMenu` with the text, the expanded flag, the items and a selection callback.

The trouble comes from outside this file. `RemoteItem` now carries the flag as `isPinned`, so I read it with `isPinned == true` and write it with `copy(isPinned = isPinExpanded)`. The comparison with `true` matters because the property may be nullable. A missing value should start at "pin", just as any value other than 1 did before. The palette entries are no longer `Color` values. The row component already wraps them as `Color(ColorPalette.x.toULong())`, so I do the same for the border here. That should give the same colour as long as the stored value is the packed colour. For the icons I switch to `ImageVector.vectorResource`, which needs the `ImageVector` import. The premium components already use that form.

The dropdown is the larger part of the change. The shared menu content is now built by `DropdownMenuLambda`, which probably returns a scope lambda that `ExposedDropdownMenuBox` can take directly as `content`. The row component does the same with `MenuContentLambda`, calling it and then applying the result to `this`. The helper wants the state holders, not snapshot values. So I keep each `MutableState` in its own `val` (`isExpandedState`, `selectedTextState`) and still delegate `var isExpanded` and `var selectedText` to them. That way the existing code that assigns these variables keeps working unchanged. I could instead keep the inline lambda and pass plain values, but then values read at call time would not follow later changes the same way, and the helper's signature probably does not accept that. I still need to check the argument order the helper expects: items, then the callback, then text state, then expanded state.

Edge cases carry over unchanged. The list is still rebuilt on every recomposition with `DeviceItem(-1, "None")` first, so choosing "None" still sends id -1 to the caller. A selected item with a null name still shows "None". When `roomId` is non-null, the block after that check still runs on every recomposition. Because `selectedText` now lives in a holder that the helper reads, the label it shows should still be the value set there.

Other code has to move with this file. Every place that builds or saves a `RemoteItem` with `pinned` must switch to `isPinned`, and so must any storage mapping behind it. Other callers of `DropdownMenu` need a look too, in case they also need to move to the lambda helper. Any other direct use of `ColorPalette` as a `Color` will fail in the same way and needs the same wrapping.

A test should pin down four things. First, an item with `isPinned` true opens showing the unpin icon, while false or null opens showing the pin icon. Second, one tap flips `isPinned` and the icon together, and `onRoomSelect` fires only when the current `roomId` matches one of `selectedRooms`. Third, in `RoomDropdown`, picking "None" reports id -1 and closes the menu, and picking a named room updates the shown text. Fourth, the border and icons still render.